Opening the blog screen through a deep link that carries a category id not among the fetched categories crashes the screen. It should instead fall back to the first available category, or to no selection when the list is empty, so that stale or mistyped links still open the blog.

In fetchBlogCategoryList, when blogCategoryIdFromDeepLink is non-null, the code calls items.first with a predicate matching the id. That throws NoSuchElementException whenever the id is not in the list returned by getBlogCategoriesUseCase. The existing comment even admits "or first throws". The exception happens inside viewModelScope.launch, so it probably takes the app down or at least kills the load. The elvis fallback to items.firstOrNull()?.id.orEmpty() only applies today when there is no deep-link id at all.

Switching to firstOrNull with a safe call makes an unmatched id produce null. That null then falls through the same elvis to the first category, or to an empty string for an empty list, so I reuse the existing fallback and need no separate branch. I update the comment to match. Tests should cover three cases: a matching id is selected, an unknown id yields the first category's id, and an unknown id with an empty list yields an empty id with no crash.